The video/picture selector helper calls the picker, Glide, the dialog library and the size utilities through short, unclear identifiers such as j.a(...).e(...), d.c(), dialog.b(...) and k.h(...). Nobody can tell from reading it which option is being set, whether the 60-second or 20480 limits apply to recording or filtering, or which engine handles images. Reviewing and updating it against the libraries' documentation is impractical. I want the helper to use the libraries' documented public API names throughout, with the same camera, gallery, preview, thumbnail and choice-dialog behaviour as today.

Right now every call into PictureSelector, Glide, MaterialDialogs and the blankj utilities goes through names like j.a(activity), .e(mimeType), .d(60), ge.d.c(), DiskCacheStrategy.a, .d0(k.h(sizeDp)) and dialog.b(...). The callbacks override a() and b(list). The behaviour is fine, but I can only infer what each step does from its position in the chain and from the comments. That is the whole problem. Nothing is functionally broken. The code just cannot be read, and it cannot be checked against the libraries' documented API. Sibling helpers in the same module have the same shape, so they need the same rename: PictureSelectorHelper, ImageSelector, and PictureCallback with its n_2 listener.

For the thumbnail, the Glide chain becomes diskCacheStrategy(DiskCacheStrategy.ALL), format(PREFER_RGB_565), centerCrop() and override(SizeUtils.dp2px(sizeDp)), still run through submit().get() on Dispatchers.IO. The existing comment about RGB_565 byte counts still holds, because format and size stay as they are.

The camera flow becomes PictureSelector.create(activity).openCamera(mimeType) with setCompressEngine, setRecordVideoMaxSecond(60) and setAddBitmapWatermarkListener, then forResult with an OnResultCallbackListener<LocalMedia>. Its onCancel and onResult keep logging and invoking cancelCallback and resultCallback. I keep callback.invoke(resultCallbacks) before the builder so the handlers are set before any result arrives.

The gallery chain maps one-to-one onto openGallery, setImageEngine, setCompressEngine, setMaxSelectNum(maxLength), isDisplayCamera(showCamera), isPreviewImage(true), setMaxVideoSelectNum(1), setRecordVideoMaxSecond(60), setFilterVideoMaxSecond(60) and setFilterMaxFileSize(20480L). The size filter is specific to this helper and must survive; PictureSelectorHelper's gallery has no equivalent call. I considered keeping MediaConfig.selectorConfig() as the image engine, but the sibling files move to GlideConfig.createEngine(), so I use that here too and there is a single engine source. I should confirm the two produce equivalent engines.

The previews become openPreview().setImageEngine(...) followed by startActivityPreview. The first preview uses isHidePreviewDownload(true) and still passes ArrayList(list) as a copy. The adapter preview uses setExternalPreviewEventListener(MediaAdapterListener(adapter)) and passes adapter.getMediaList() where it used to pass adapter.data. I need to check that getMediaList returns the ArrayList<LocalMedia> the preview expects. Returning a copy could break the live removals that MediaAdapterListener relies on, so that matters too. The choice dialog becomes dialog.customListAdapter(...). PictureSelectionChoiceAdapter is called with items and selection instead of data and onSelected, so its constructor has to be updated to match, and every other caller with it. The mimeType default and the when branches use SelectMimeType.ofImage(), ofAll() and ofVideo(), and the comments that quote d.c() and d.d() need to use those names as well. The mapping stays the same: ofAll goes to allChoices, ofImage to imageChoices, anything else to otherChoices, and the "拍照片" and "拍视频" entries always force image and video regardless of the mimeType passed in.

The edge cases to watch are these. A null result list is still forwarded unchanged. The when on mimeType compares against function results, which is fine as long as they stay constants. Unmatched dialog items still do nothing. For tests, I'd pin down the mimeType-to-colorId mapping, including the default. I'd check that onCancel and onResult route to the right ResultCallbacks handlers with null passed through. A test should also confirm the thumbnail comes back as RGB_565 at the dp2px size. Finally, an instrumented check should show that the gallery still honours the 60-second filter and the 20480 size filter.